When a ride request node in Firebase goes away, for example because the request is cancelled or the ride ends, the rider's ride-home screen does not go back to choosing a ride with nearby drivers shown. It stays in its old state. The screen should follow the request both while it exists and after it is gone.

In the listener that stores requestSnapshot in databaseReference_check_send_request, the whole handling body sits inside a check on requestSnapshot.exists(). When the node is missing, the code only sets dataExists = false and returns. The comment at the top of that body says the missing-node case should put the rider back to choosing and show nearby drivers. That branch, probably further down the body, can never run behind the outer guard, so the screen keeps whatever it showed last, such as ll_progress or the ride panels. I will drop the outer guard and its else, so the body decides both cases itself. Wrapping the else in a second copy of the "back to choosing" UI would duplicate logic the body already has.

Edge cases: inner reads of child values on a non-existent snapshot need to tolerate nulls, and I still need to check that the missing-node path sets or otherwise handles dataExists, since other code may read it. A Robolectric test should write a request into Firebase, then remove it, and check that the screen returns to the choosing state. At minimum that means ll_progress is gone and rl_top_layout is visible.